The hotel screen's adapter no longer matches the shared list-adapter contract and the consolidated set of row types the other feature adapters now use. It still names row types by their older hotel-specific names, looks them up through a different entry point than its siblings, and relies on an unchecked cast to bind rows. I want the hotel adapter brought in line with the trip, gallery and elite adapters, so that all of them agree on row type names and on holder types. A holder that cannot bind an item should then surface at compile time, not as a runtime crash.

Right now `HotelAdapter.onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. It resolves the int `viewType` through `RecyclerViewType.fromViewType` and switches on names like `MainPageBasicInfo`, `ContactUsPageType`, `AmenitiesWithIcon`, `DestinationFieldsTypeSlider`/`Single`, `FeatureOffersTypeSliderPrimary` and `MainPageLinkDeveloperSite`. `onBindViewHolder` then casts each holder to `CoreViewHolderWithListener` before calling `bind` with the item and `itemActionListener`. That cast is the weak point. Nothing in the types guarantees that every branch, including the `FSEmptyViewHolder` fallback, produces a listener-capable holder, and the gallery adapter's own comment admits the cast throws `ClassCastException` otherwise.

The shared pieces are being tightened. The base adapter probably becomes typed on `CoreViewHolderWithListener` and provides `itemActionListener`, since the elite adapter drops its own copy. Row types are looked up by ordinal, and the enum settles on one naming scheme, the one `TripAdapter` already uses for `ContactType`, `AmenityIconType`, `GalleryTypeButton` and others. So in the hotel adapter I narrow both overrides to `CoreViewHolderWithListener`, drop the cast, and switch to the ordinal lookup. I also move every branch to the consolidated constants. I keep the mapping one-to-one with the current holders instead of restructuring it. The two constants that share `ButtonItemViewHolder` stay merged in one branch, and the `else` fallback to `FSEmptyViewHolder` stays. The comment above that shared branch still talks about slider and single destination-field variants, and it probably needs checking against `GalleryTypeButton` and `AccommodationsTypeButton`.

The main edge case is that ordinal lookup only works if `getItemViewType` hands back ordinals. I still need to check that in the base adapter and the item models. Otherwise rows resolve to the wrong holder or fall to the empty one. Every `create(parent)` factory I call must now return a `CoreViewHolderWithListener` subtype, or the build breaks. That is intended, but it means holder classes elsewhere may need their supertypes or factories adjusted. The trip adapter is moving from `newInstance` to `create` for the same holders.

A test should build the adapter with a parent and, for each row type the hotel screen uses, assert that the created holder has the expected class. This matters most for the renamed ones, such as the developer-site and featured-offers rows. It should also check that an unmapped view type yields `FSEmptyViewHolder`, and that binding a position passes that item and the current `itemActionListener` to the holder's `bind`.